In JigsawActivity, the Javadoc explaining that thumbnails pair by index with bigImages sits above the `binding` field. It documents the wrong member and misleads anyone reading the binding declaration. It should document the thumbnail list, where the pairing rule actually applies.

Right now the comment saying "tapping position i shows bigImages[i], so both must keep the same order and length" sits on the `binding` field. Nothing about the binding connects to that rule. The `images` list of thumbnails and the `bigImages` array are declared a few lines further down. A reader or IDE tooltip that attaches the Javadoc to `binding` gets the wrong idea, and someone editing `images` never sees the warning.

I'll move the block so it sits directly above `images` and leave the wording alone, since it already describes the relationship correctly. No behaviour changes and nothing else in the file needs to move. I could put it on `bigImages` instead, but `images` is the list named as "thumbnails" in the comment, and placing it there keeps it next to both declarations. There's nothing to test.